The customization list adapter doesn't build. It imports a binding class from a package the app doesn't have, and it calls `g()` on the view holder, which is not a usable method. The reorderable list should compile again and show its title text and separator divider correctly.

Today `CustomizationAdapter` imports `ListItemEvreFenBinding` from a foreign package, `eu.melnera.android.dispatcherapp.databinding`. It sets the title through `tvCustomizationItem`. It decides whether to show the divider by comparing `holder.g()` with `separatorConfiguration.separatorIndex`. None of these resolve in this module. I'll point the import at the app's own `app.databinding.CustomizationItemBinding`. Aliasing it as `ListItemEvreFenBinding` keeps the view holder's type references unchanged. The title view in that binding is `titleLabel`, so the text goes there.

For the divider check I'll use `holder.adapterPosition`. `DragCallback` uses the same call in `onMove`. It swaps the backing list before `notifyItemMoved`, so the row at `separatorIndex` has to read its current position when it is rebound. `DragCallback` needs the matching fixes too: `adapterPosition` in `onMove`, `isLongPressDragEnabled`, and `setState`. A test should drag a row across `separatorIndex` and check that exactly one row shows the divider. It should also check that the title text is bound.